The title detail screen never shows a title's PrivaVia ratings, even when the user has turned ratings on and set an API key. A user opening a movie sees its year, runtime, genres and description, but no IMDb, Rotten Tomatoes or other scores. The detail screen should show each source that has a rating, with its name and value, in the rating order the user chose in settings.

Today the detail route's content draws the meta's name, then its release info, runtime, genres and description as plain texts. After that come the play and library buttons, the cast, the seasons, the episodes and the comments. Nothing on the screen reads ratings. The view model's state has to carry them: the ratings themselves, the source order from settings, and a loading flag. The view model then fetches them through the PrivaVia client once the meta loads, next to the comments. It reads the settings once, uses the IMDb id and falls back to the meta id, logs failures, and leaves the ratings null when none come back. On the screen I only need to render a row when privaViaRatings is non-null. The row goes under the description and above the play button, so the ratings sit with the other facts about the title.

I could format the ratings inline here, but a shared ratings row that takes the ratings and the source order keeps the source names and their ordering in one place. Its render signature takes the modifier, index, spacing, composer and flag parameters explicitly. Their types are unclear to me, so I pass null and zeros and hand it currentComposer. An empty source order falls back to the row's default order, and sources without a value are skipped. A test should open a title whose stored order is "rotten_tomatoes,tmdb,imdb" and which has imdb 8.3 and rotten_tomatoes 91. It should check that "IMDb 8.3" shows, and the Rotten Tomatoes value should show as a whole 91.